In InNumberActivity, confirming deletion of an answering phone (接听话机) blocks the screen. The delete request runs on the UI thread inside the dialog callback, so the "删除接听话机中" progress dialog cannot stay up and respond while the request is in flight. The delete should run in the background behind that progress dialog. Afterwards the result toast should appear and the dialog should close, as they do today.

Today the which == 0 branch of onDialogClick shows the progress dialog and then calls new UserServices().delJtPhone(item.getPhone()) directly in the callback. That is a network-style call on the main thread. The UI freezes while it runs, and on newer Android it probably risks a NetworkOnMainThreadException. After the call the code maps the returned code to a toast string: only code 0 changes data, and unknown codes keep "删除失败". It then shows the toast and cancels the progress dialog. I want to keep all of that mapping as it is.

The smallest fix is to move only the delJtPhone call onto a new Thread. Its flag becomes final so the result-handling block, wrapped in runOnUiThread, can read it. The block still updates the list and shows the toast, and that must happen on the UI thread. An AsyncTask would also work, but a bare thread with runOnUiThread keeps the existing body untouched. The case falls through to default: break, which is harmless. The test should confirm that a ProgressDialog is showing right after the click. It should then wait for the dialog to close, and only then check the "删除成功" toast and the list count.